ReaderTopView does not build against the current shape of ReaderTopViewManager and related classes. It imports ReadingTimeSession from a location that no longer exists. It reaches manager fields by names the manager no longer uses for the gold slide animation. It also sets the coin counter interpolator through an unclear class name. The top bar should compile again and behave as before. The last view to bind still owns the gold slide lottie view. The 30-second, at-most-three-plays slide schedule and the 600 ms coin count animation should stay unchanged.

When ReaderTopView binds the coin state, it sets coinStatus to 0 and hands its goldSlideView to ReaderTopViewManager. The first time only, it marks the slide as started. If the stored play count is under 3, it posts goldSlideRunnable with a 30000 ms delay. The manager side now keeps that state under different names: goldSlideLottieView, goldSlideLottieNum and mainHandler, plus a flag I will read as goldSlideShown. The runnable already reads goldSlideLottieView and goldSlideLottieNum, so the view has to write those same fields. If it wrote anything else, the runnable would find a null view and never play.

I am renaming the references rather than adding compatibility aliases on the manager. Aliases would split one piece of state across two fields, and the runnable would see only one of them. The ReadingTimeSession import moves to its nested location under ReadingTimeRecorder, which is probably where the type now lives; I should check the other users of that type. For the coin count animator, I am using FastOutSlowInInterpolator explicitly instead of the unclear a_2 name. The animator keeps its 600 ms duration and its update listener that writes lastCoinNum.

Edge cases: several ReaderTopView instances may bind in turn. The last one wins the view reference, but only the first posts the runnable, and that is intended. The guard also has to hold when the stored count is already 3. A test should check three things. Binding twice posts the runnable only once. No post happens when goldSlideLottieNum is 3 or more. After binding, the manager's goldSlideLottieView is the most recently bound view.